The paged ringtone lists misbehave at their edges. On the more-ringtones screen, if loading the next page of friends' or ranked ringtones fails, a later pull-up should ask for that same page again. The ranked list should then show no skipped or repeated entries. A pull-up on a list whose first load failed should stop its footer spinner rather than spin forever. A refresh that returns nothing should empty the friends and nearby lists and show their empty states. A ringtone download whose lookup fails should be tappable again. The exclusive received and sent lists need the same paging behaviour.

These are failure paths that a user hits on a flaky connection, and right now nothing pins them down. I want tests in the ringtone suite that drive the real screens against the test server with the server switched off at chosen moments. The fixes in the list code probably go alongside them, but the tests define what "fixed" means. Each case is a sequence: load, fail, recover, then check what the list shows.

The existing `pullUp` helper lays out the list, selects the last row and drags up past the footer. On its own that is not reliable for a second pull. After an earlier refresh, the header or footer may still be sliding back, and in a test nothing draws to finish that scroll. So before dragging, the helper first idles the main looper for 300 ms and then calls `computeScroll()` on the view, as a draw would. I also make it public, because the exclusive-audio tests in another class need the same gesture. They also need a way to tell whether a pull-up is still loading, which I read from the visibility of the progress view in the footer at child index 2.

For a failed next page, I give a friend 11 published audios, so the first page shows 10 rows. I pull up with the server down and wait until the footer spinner is gone. Then I pull up again with the server up and expect the 11th row. Clicking to the ranked tab is needed before its pull-up. There other users' audio may exist, so I only assert more than 10 rows. Order and duplicates still need a check, so I compare the shown lyids against the server's first 20 entries from `download_ranked_audio` (page 1, page size 20). If the page counter advanced on the failure, the list would skip a page and this comparison would catch it.

The failed-first-load case opens the screen with the server down and idles for a second. Then, on each of the friends, nearby and ranked tabs, it pulls up once, idles, and asserts that the spinner is not showing. A refresh that comes back empty is the opposite edge. I publish one audio near a location that I write into the user preferences, wait until both friends and nearby show it, and delete it on the server. Then I refresh both lists and expect the row gone, with `layout_no_friend_ringtone` and `layout_noresult1` visible. Keeping stale rows on an empty answer is exactly the bug here.

For downloads, I make one audio top-ranked, switch to WiFi, and tap its state area with the server down. I wait for `state` to return to 1, meaning the download button shows again. Then I pick the row normally, which must download and select it. In the current-publish adapter I also want the state area to take clicks only where it actually draws its icons. So `layout_state` gets the listener only when `isCurrentPublish` is false, and a tap on that blank area in the current-publish list does nothing.

The exclusive tests reuse these helpers for the received and sent lists. They check that a pull-up ends at once after a failed first load, and that a failed next page comes with the next pull-up, counting the adapter wrapped by the header/footer adapter. Most waits use `waitFor` rather than fixed sleeps, because server responses arrive on background threads.